The unassigned-car result callback passes raw integer literals to the state-view layout, event messages and toasts, for example 2131558496 and 2131362751. These numbers are unreadable, and they silently break as soon as resource IDs are regenerated. The same literals appear across the adapters, observers and fragments. They should refer to the app's named layout, string and message-ID resources so the code stays correct and readable.

Right now `UnassignedResultCallback` hardcodes resource values. When the adapter's list becomes empty, the empty-state layout is set with 2131558496. The car-manage refresh is posted with 2131362751. In the default branch, the binding-success toast uses 2131886163 and the allocated-car refresh uses 2131362748. Those numbers only match today's generated R values. Any resource addition or build change can shift them, so the adapter would inflate the wrong layout or post a message no one listens for. Elsewhere, `CarManageAllocatedFragment.handleEvent` compares `msg.what` against the same 2131362748, so the sender and the receiver have to agree. Referencing `R.id.msg_allocated_car_refresh` on both sides keeps them in lockstep. I'll import `com.garvarel.sj.R` and use `R.layout.adapter_empty`, `R.id.msg_car_manage_refresh`, `R.id.msg_allocated_car_refresh` and `R.string.binding_successful`. Defining separate Java constants would just duplicate values that R already owns.

The control flow itself stays as it is. Only the constants change. The same substitution is needed in `ActivityResultObserver`, `GlobalEventObserver`, `CarUnbindCallback`, `PlaceBusinessCallback`, `PlaceCarBillingAction` and probably other files that use these literals. For each one, I need to check that the named resource really resolves to the value it replaces. A useful test removes the last unassigned car and asserts that the empty layout appears and that the refresh messages reach their listeners.